The salon and home instrumentation tests each carry their own copies of the same small helpers. There is a poll-the-main-looper wait, a lookup of a visible text view by its exact text, and a way to press a button on the alert dialog on screen. These copies have drifted: the salon version of the dialog press checks that the dialog is showing and settles afterwards, while the home version does neither. I want one shared set of these helpers that every test suite uses, with one name per action, so that a dialog press or a text lookup means the same thing everywhere.

Right now SalonTestCase, which extends AppTestCase, defines its own helpers. `until` loops: it idles the main looper, sleeps 20 ms and gives up after 15 seconds of real time. It then asserts "waited in vain" and settles. `text` walks the view tree recursively and returns the first TextView that is shown and whose text `contentEquals` the string, or null if there is none. There is an Activity overload that starts from the decor view. `answer` takes the latest ShadowDialog, asserts it is showing, clicks the AlertDialog button and settles, and `answerYes` wraps that with BUTTON_POSITIVE. There is also a `tap` helper that dispatches a down/up MotionEvent pair at a view's centre. HomeJobsTest separately has a private static `press` that clicks the latest dialog's button and only idles the main looper, plus a private `cardTitles`.

The problem is duplication with drift. The same action has two names (`answer` and `press`) and two behaviours, and the text lookup and looper wait are tied to the salon base. Any new suite would copy them yet again. Since both suites already share AppTestCase, the natural home for these helpers is there. I'll lift the view lookup, the dialog press and the bounded wait into it and delete the local copies.

For naming, I'll keep `press` because home tests already use it. I'll drop `answerYes` rather than keep it as a thin alias, so every call site spells out DialogInterface.BUTTON_POSITIVE or Dialog.BUTTON_NEGATIVE. That is why the salon jobs and rules tests now need the DialogInterface import. The lookup becomes `find`, a neutral name that no longer reads like a getter for a string. Salon's `until` stays, because it adds the assertion and the settle that salon tests rely on, but its loop should delegate to a shared `waitUntil`. That shared wait must keep the 15-second real-time bound the comment on `until` still promises.

The main edge case is the press semantics. In the rules test, right after pressing the negative button, the code immediately asserts the step-two title. Under `answer` that worked because the press settled first. So the shared `press` must at least run the main looper far enough for the listener's effects to land, and ideally keep the "dialog is showing" check, so a missing dialog fails loudly instead of throwing a null-pointer error. `find` must keep exact-match and shown-only behaviour and return null when nothing matches. The delete-album test depends on that null through `assertNull` after reopening the albums screen.

Beyond these two suites, I need to check every caller of `text`, `answer`, `answerYes` and `tap` across the test tree and switch them over. I also need to decide whether `tap` and `cardTitles` move to the shared base or simply go because nothing uses them. The chooseKit, chooseTouchPoint and openDesign helpers inside SalonTestCase also call the lookup and must follow the rename. Imports such as MotionEvent, ShadowDialog, AlertDialog and Looper in SalonTestCase and HomeJobsTest probably become unused and should be cleaned up.

No new test is needed; the existing salon jobs, salon rules and home suites pin the behaviour. They should pass unchanged in meaning. The things that matter are dialogs answered positively or negatively taking effect before the next assertion, text lookups finding only visible views, absent text yielding null, and waits still failing with "waited in vain" after the time bound.